PermissionUtil asks for storage and camera permissions with hardcoded request codes (1001 and 1002). The Activity that receives the results has to match those codes, and keeping two copies of the same numbers in sync is fragile: if one side changes, permission results are silently ignored. The permission requests should use the same shared request-code definitions as the rest of the app.

Right now the storage request from a fragment goes through `fragment.getActivity()` with the literal 1001. Both camera overloads, one taking an Activity and one taking a Fragment, pass the literal 1002. The comments beside them explain that the result arrives at the Activity and that the two camera paths cannot be told apart by code. The project already has `AppConstants.REQ_CODE_WRITE_EXT_PEMISSION` and `AppConstants.REQ_CODE_CAMERA_PEMISSION`. The result handlers probably compare against those, so the literals here are a second source of truth that can drift.

I'll swap each literal for the matching constant, keeping the misspelled "PEMISSION" names as they are. Renaming them belongs in a separate cleanup. I still need to check that the constants are 1001 and 1002. If they are not, the comments become stale and any handler still matching the old literals has to change too. Both camera calls keep sharing one code. A test should check that each path sends the expected permission string with the expected constant to `ActivityCompat.requestPermissions`, and that `isGranted` stays false on that path.